In team mode, WebSocket debugging does not check project membership. Any signed-in user who has or guesses a connection id can send on another project's connection, close it, read its messages or subscribe to its live events. Any signed-in user can also list a project's WebSocket connection history, or open a connection under a project they cannot access. Every WebSocket entry point should apply the same project read check that other project data already uses, so outsiders get the usual not-found answer. Unknown connection ids should still fail as they do today.

WsController passes every request straight to WsService. connect checks only that the trimmed URL starts with ws:// or wss://. send, close, messages and events take a connection id from the path and hand it to the service. history takes a projectId and returns ws.history for it. None of these checks who is calling, so project membership counts for nothing here. Other areas already guard reads with ProjectAccess.requireRead. The SSE and chunk debug controllers are getting the same treatment, and the mock schema preview too.

For the project-scoped endpoints the fix is simple. history calls access.requireRead(projectId). connect calls it with the projectId from the body. I run that check before URL validation, so a caller without access is turned away before anything about the URL is reported. What requireRead does with a missing or blank projectId is worth a look, since Json.str may return null or empty. For the id-scoped endpoints I need the owning project first. The chunk service keeps its sessions in memory and will expose a lookup that throws 404. WebSocket connections, though, are stored in the ws_conn table, and history reads from there too. So I inject Db and ProjectAccess into the controller and use a small private helper. It selects project_id from ws_conn by id and, when a row exists, calls requireRead on that project. This mirrors the helper SseController is getting, and WsService stays as it is.

The main edge case is an unknown id. If no row comes back, I skip the check and let WsService report 404 as it does now, so the error for a bad id doesn't change. For a user without access, the team-mode test expects 404. That probably means requireRead hides whether the project exists instead of returning 403. The check has to come before ws.subscribe in events, so no emitter is created for a caller who is then refused. The comment there about the one-time ticket still holds. AuthFilter authenticates the caller, and this check then authorizes them.

The test should pin down the following. An admin connects under a project to an address that is not reachable. An outsider (alice) then gets 404 on that connection's messages and on the project's ws-conns listing. The same test scenario also covers the SSE messages, chunk frames and mock preview endpoints, so the guards stay consistent across the debugging tools.